The profile-picture upload code in JsonCaller is noisier than it needs to be. It keeps a throwaway ContentBody variable in each branch only to add it once, and it builds the response with redundant string concatenation and an extra toString(). A sibling copy even appends the body onto whatever responseString already held. The caller should get exactly the server's response body, in code that is easy to read.

Today the method builds a MultipartEntity and, depending on whether file is null, assigns either a FileBody or an empty StringBody to a local ContentBody before adding it as "profile_pic". Then it adds SchoolId and StudentNumber. When the response entity is non-null, it sets responseString to "" plus EntityUtils.toString(resEntity).toString(). EntityUtils.toString already returns a String, so the extra call and the empty-string prefix add nothing. The other JsonCaller copy concatenates onto the previous responseString, which could leak a prior value into the result.

I will pass new FileBody(file) and new StringBody("") straight into addPart. That leaves the ContentBody import unused, so it goes. responseString becomes a plain assignment from EntityUtils.toString, and I will make the same change in the sibling file so both stay consistent. One subtle point: the old trailing .toString() would have thrown on a null, and a plain assignment does not. Whether EntityUtils.toString can return null here is worth a look. A test should check that the returned string matches the response body exactly, and that "profile_pic" is sent whether or not a file is given.